The connection-state object that means "the link is established" is called ClosedState, so code that reads correctly actually says the opposite. Transports set it on success, and the mapper turns it into Connected. It should carry a name that matches its meaning, without changing any behaviour.

Today toConnectionStateKind maps ClosedState to ConnectionStateKind.Connected, while DisconnectedState becomes Closed. SocketConnection sets ClosedState right after it connects. QuicClientStreamTransport sets it once the handshake is established, and it treats "ended while ClosedState" as the moment to move to DisconnectedState. ObservableProperty.trySetValue only lets a value leave ConnectingState or ClosedState. All of that behaviour is right. Only the name is wrong, and next to a ConnectionStateKind.Closed it invites misreadings.

I could "fix" the mapper so ClosedState maps to Closed. That would break every transport that sets it on success, so I rename the state to ConnectedState instead. The declaration in the observable package, the imports, the exhaustive when branches in updateValue, the KDoc in ObservableProperty and the QUIC equality check all move together. Other users, such as the companion helper that asks whether a connection is connecting or established, probably need a look too. A test should pin down that ConnectedState maps to Connected and that the ObservableProperty transition rules stay the same.